In the OBD configuration model, the first byte after the config bits is the OBD protocol. The code calls it "PID group one" and exposes it as getPidGroupOne, while its setter is already named setProtocol. This mismatch misleads everyone who reads or calls the model. Callers should be able to read this value as the protocol, with naming that matches its real meaning.

ConfigurationObd reads one byte into pidGroupOne right after the config bits and writes it back in the same position when serializing. setProtocol assigns to that field, and getPidGroupOne returns it. Its two consumers treat it as a protocol. OBDModule appends it after the command code, and ObdConnectionConfigDisplayer uses it to index the obd_protocols string array, with a comment noting that "PID group one" indexes the protocol string array and must lie within its bounds. So the name is wrong and the setter/getter pair does not match. I'll rename the field to protocol and the getter to getProtocol, so the pair lines up with the existing setProtocol. I won't add a new getter next to the old one. Keeping getPidGroupOne would preserve the confusion, and both known callers are easy to update.

The byte layout does not change. The value is still read and written as one unsigned byte in the same slot, next to pidGroupTwo, and I'm leaving pidGroupTwo's name alone here. I'll update the OBDModule call and the displayer, including its comment. The null-config caveat in OBDModule and the array-bounds requirement in the displayer still apply. I still need to search the project for any other getPidGroupOne callers, such as tests or other displayers. A test should check that parsing and then serializing returns the same protocol byte, and that setProtocol followed by getProtocol returns the value that was set.